The loading spinner in the universe-add screen doesn't spin properly. When it starts from a non-zero rotation, such as 180, each cycle only sweeps part of a turn before repeating, so it looks jerky and slow. Each cycle should cover a full turn from wherever the spinner currently sits.

In showProgressBar I cancel any running progressAnimator and build a ValueAnimator from the current rotation of pbRotationPart up to a fixed 360. Starting from the current rotation is deliberate, so a restart continues where the spinner stopped. The fixed end point is the problem. Each 1000 ms cycle covers only the gap between the start value and 360. From 180 that is half a turn, and the closer the start is to 360, the less motion each repeat shows. The nearby comment admits this range.

I could reset rotation to 0 before animating, but that loses the intended continuity and makes the spinner jump. Instead I read the current rotation once into startRotation and animate from there to startRotation plus 360. Every cycle is then a full turn at a constant speed, and starting at 180 now sweeps 180 to 540. The view accepts rotation values above 360, so the growing start value on repeated calls should be fine. The comment needs updating to match. A test should check that the animator's end value is the start value plus 360 for a non-zero starting rotation.